In TVOD apps, the store price lookup for locked content is built from the wrong thing. Today the locked-item registry records each locked item by its own identifier. The prices we need, though, belong to the tiers (bundles) an item is sold in. Items that share a tier produce repeated entries. Tiers of an item that has no identifier are missed. Items with no tiers still get recorded.

The registry should instead hold one entry per tier that locks at least one item in the feed, keyed by the tier identifier. That way the price lookup asks the store for exactly the tiers users can buy. Non-TVOD behaviour must stay as it is.

Right now `prepareLockedItemList` returns early for a null or unlocked menu. If the menu has an IAP, it adds that IAP identifier to `lockedItemList`. In TVOD apps it then puts the whole `Menu` into `tvodLockedItemList` under `menu.getIdentifier()`. The map is therefore keyed by item, but the TVOD price lookup cares about the tiers listed in `menu.getMenuAccess().getMenuAccessBundleModel()`. Anything reading the map has to dig the bundles out of every stored menu, and it meets the same tier again for each item that shares it. An item with no identifier is skipped even when it has valid tiers. An item with no bundles is stored for nothing.

I'll change the map to be keyed by bundle identifier. Under each key goes a small `LockedBundle` holder that wraps the `MenuAccessBundleModel`. For a locked menu in a TVOD app, I walk its bundle list and add each bundle. I could store the bundle model directly. The holder gives the map its own clear value type and leaves room to attach more per-tier data later, though that stays a judgement call. Because entries are keyed by tier identifier, a tier shared by several items collapses into one entry: `put` simply overwrites with the later bundle object for the same identifier. The item identifier stops mattering here.

For edge cases, I guard against a null `getMenuAccess()` and a null bundle list before looping. I skip null bundles and bundles whose `getIdentifier()` is null, since a null key is useless for a store lookup. The early return for null or unlocked menus stays. The `lockedItemList` IAP logic and the non-TVOD path are untouched. I also update the javadoc on both the field and the method to describe tiers rather than items.

The value type of `tvodLockedItemList` changes from `Menu` to `LockedBundle`, so every reader of this map still needs a look. Any code that pulls a `Menu` out of it, or treats its keys as item identifiers, has to move to tier identifiers and `getBundle()`. Code that clears or repopulates the map probably needs no change. A test should pin down four things. Two locked TVOD items sharing a tier produce a single entry keyed by that tier. A locked item without bundles, or with null bundles or null bundle identifiers, adds nothing. A non-TVOD app leaves the map empty. `lockedItemList` still receives IAP identifiers exactly as before.